In the native ad event listener, the list passed as the fourth argument to CustomizeTrackingLambda is a local named `launchedJobs`. The name suggests it holds coroutine jobs, but the list is probably the collection of chunked parameter pairs that the tracking lambda builds. The misleading name makes the tracking call sites harder to read. These sites should use the same clear name that other ad-tracking callers use.

In both the onAdClicked-style path and the onAdLoaded path of AdmobNativeEventListener, the code builds a fresh ArrayList named `launchedJobs` and passes it with dataArr, ctx and EVENT_NAME into CustomizeTrackingLambda. That lambda is then launched on AdsSdkManager.adsScope. Nothing here touches jobs. The list is only a working buffer for the lambda, and it is probably filled with chunks of the event parameters. The banner tracking tasks are being renamed from `bundle` to `chunkPairs` for that same argument. I am using `chunkPairs` here too, so every caller describes the buffer the same way. That is better than inventing a third name or trying to describe the lambda's internals at each site.

This is purely a local rename. The list is still empty when created, and the constructor argument order and the launch call stay unchanged: Dispatchers.a, start value 0, flag 2. The onAdLoaded log line stays unchanged too. I should still check that CustomizeTrackingLambda's own field for this argument really stores chunked pairs, so the name stays accurate. Behavior does not change, so there is nothing new for a test to pin down. At most, existing tracking tests should still see the same events emitted.